Several view-binding and presenter call sites still carry explicit casts that the compiler can already infer, such as the casts on findViewById and getView results. This is noise that hides the real types and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In MyBiddingAdapter, the additional-bid block inflates layout_additional_bid into a ShadowLayout, then casts additionalBidLayout.findViewById(R.id.additional_bid) to TextView. findViewById is generic in current SDKs, so assigning the result to a TextView variable already fixes the type, and the cast adds nothing. The same pattern shows up elsewhere: getView results in the adapters, findViewById in the popups, a cast to MineView on a presenter whose mvpView is probably already typed MineView, and Fragment casts on mFragments entries. I am dropping only the redundant casts and keeping the declared variable types, so what each call site gets back does not change.

I leave the ShadowLayout cast on the inflate result alone, because inflate returns a plain View and that cast is still needed. The same goes for the LinearLayout.LayoutParams cast, which, as the comment there says, relies on addView running before getLayoutParams. Since the generated code is the same with or without these casts, no new test is needed. I only need the build to compile and the affected screens to behave as before.